The scan repositories' shared file-walk helper also carries display formatting for sizes and dates. The video repository keeps its own duration reader as well. Other screens that need the same "1.5 KB", "yyyy-MM-dd HH:mm" or duration text cannot reach this formatting. The formatting should be reusable app-wide, working from plain values rather than File objects, so every screen shows the same text.

Today MediaFiles does two jobs. It walks the tree and hands each matching file to a callback with an id. Its date(file) and size(file) also turn a File into display strings. date uses SimpleDateFormat with Locale.US on lastModified. size goes through SizeUnits.convert and SizeFormatter. VideoScanRepository has a private duration(file) built on MediaMetadataRetriever. Because these take a File and live in a repository-internal object, nothing outside the scan code can reuse them. A raw epoch or byte count, for instance from a recovered-item row, has no path to the same formatting.

I'll move the formatting into top-level functions in the utils package, next to SizeUnits and SizeFormatter. They will take a Long for bytes or millis and a path String for duration. MediaFiles then keeps only walk and scan, its doc comment narrows to match, and the unused imports go. The Photo, Audio and Video repositories call the new functions with file.length() and file.lastModified(), and the Document repository calls formatTime with file.lastModified().

While moving the duration code I'll switch toLong to toLongOrNull, so a malformed duration string yields "00:00" through a null result rather than through the outer catch. Tests should pin the size text, for example 1536 giving "1.5 KB". They should check that the time format sorts as text. Duration needs "mm:ss" below 3600 seconds and "h:mm:ss" at or above it, and "00:00" for an unreadable file.